Several presenters import `androidx.lifecycle.LifecycleOwner` under the one-letter alias `j`, so lifecycle overrides read like `onInitialViewState(viewState: j)`. The alias says nothing about the type and makes the code hard to read and review. These signatures should use the real `LifecycleOwner` name.

In this presenter, `LifecycleOwner` is imported as `j`, and `onInitialViewState` takes a `j`. The same pattern shows up in many other presenters: `FollowersPresenter`, `OrderHistoryPresenter`, `CategorySearchPresenter`, `RaqPhoneVerificationPresenter`, the BizClaim presenters and more. Each one aliases the import and uses it in `onCreate`, `onStart` or `onResume` overrides. An alias changes no behavior, so the cost is only readability. A reader sees `j` and has to scroll up to learn it is a lifecycle type.

I'll drop the `as j` from the import and write `LifecycleOwner` in each override. This is purely a rename: method bodies, parameter names like `viewState`, `owner` and `step`, and the override targets all stay the same. I don't need a new test. The check is that everything still compiles and that no reference to `j` is left in any of the files I touch. I'll also search for other files that still use the alias, and make sure nothing else named `j` in them clashes.